The save-as callback reaches the fragment's launch parameters and presenter through unreadable field names (i1illllll1Jlllllllll1lllllll, JJJlllllllllllllJi1JilJ_3). This makes the background-cache clearing before saving hard to follow. The fields should have readable names so this and the related callbacks can be read and maintained.

Before saving under a new path, FolderSaveCallback logs the directory. It then checks isSaveBgImageCacheFile() on the fragment's parameter object. If that returns true, it asks the presenter to clear the background cache, passing the activity and those parameters. Last, it calls saveAs(directory + suffix). The logic is fine. The problem is that both fields have unclear, unreadable names, so a reader can't tell the first is the fragment's params and the second its presenter.

I'm renaming the fields on the fragment classes to params and presenter. A getter such as getUIFragmentPresenter() exists, but I'll keep direct field access so the behaviour stays identical. Every reader must be updated in the same pass, or the build breaks. That covers FileBrowserItemClickListener, DocEventListener (docListener and ofdViewCtrl too), DocClipPageSizeCallback, and FragmentCallback. A test should confirm that the cache is cleared only when the flag is true and that saveAs still receives directory plus suffix.